The click listener that expands the live video status and announces it to accessibility services is tied to a standalone status view holder. The live video status plugin now needs to own this behaviour directly, so the listener has to act on the plugin itself. Expanding or collapsing and announcing the status text must keep working as before.

Today AccessibilityAnnounceClickListener stores a StatusViewHolder in its public final holder field and takes one in its constructor. Its onClick, per the class comment, collapses child 2 if the view is expanded, and otherwise shows the status and announces its text through the AccessibilityManager. The status UI state is moving onto LiveVideoStatusPlugin, so the listener should reference the plugin rather than a separate holder. The smallest change is to retype the field and constructor parameter to LiveVideoStatusPlugin and import it from com.facebook.feed.video.inline.status. I keep the field name holder and the parameter name so the onClick body can stay nearly the same, provided the plugin exposes the same members.

That last point still needs checking. Whatever onClick reads from the holder (the status view, its expanded state, the text to announce) has to exist on LiveVideoStatusPlugin with compatible names. Every place that builds this listener must also pass the plugin, and StatusViewHolder probably ends up unused. A test should click once while expanded and check the collapse. It should click again while collapsed and check that the status is shown and an accessibility event with the status text is sent.